The post-order dependency component no longer compiles against the current networking and module code. It still refers to an old HTTP client wrapper, old Criteo service types and an executor factory from an old module package. It calls factory entry points under names that no longer match, and it uses DoubleCheck without importing it. Until it builds, nothing in post-order works: returns, buy-again, order history and the wallet screens. The component should resolve against the current types, OkHttp's client and the current Criteo APIs, and keep the same provider graph and scoping it has today.

The component wires its providers in `initialize` in dependency order. There is a context and application provider, a Gson-side client built without the header interceptor, one client that does take `headerInterceptorProvider`, and the V3, V4 and V5 Retrofit providers on top of that one. The subcomponent then pulls those Retrofits for the returns, buy-again, order and wallet APIs. The structure is sound. The problem is that its references are stale. Fields are typed `Provider<HttpClient>` from `app.networking`, while the factories now hand out `okhttp3.OkHttpClient`. `DaggerReturnsComponent` has the same field retyped to `OkHttpClient`, so I should match it. The Criteo providers still name `CriteoService` and `CriteoServiceV2` from `app.criteoapi`. The current tracking and carousel interfaces are probably `CriteoTrackingApi` and `CriteoCarouselApi` under `network.api`.

Several call sites also use method names the factories probably don't expose any more. `ContextFactory.provideContext(...)` and `HttpClientFactory.provideHttpClient(...)` should go through the static `create(...)` that every other factory in this file uses. `DoubleCheck.provider` appears on almost every line, but `dagger.internal.DoubleCheck` isn't imported, so I add it. I also add `Preconditions`, which the builder's module setters probably rely on. That still needs a look before I assume it is used.

The executor imports need care. The file imports `ExecutorFactory` from `app.basemodules`, but the one the parent graph needs lives in `app.di5` next to the other `di5` factories. Separately, the subcomponent's `orderSummaryProvider` is built from `ReturnRequestStateFactory` in `app.postordermodules` on `zkNetworkModule`. The matching factory now appears to be `app.di15.ExecutorFactory`. Both classes share the simple name, and only one can be imported, so I keep the `app.di5` import and fully qualify the `di15` one at that single call site. I drop the `ReturnRequestStateFactory` import. The other option is to import the `di15` class and qualify the `di5` one, but that would put a long name in the parent initializer where the rest of the `di5` calls are written short.

`PresenterFactory.create(lorleTixRepositoryProvider)` probably fails on generics, because the repository provider's declared type doesn't line up exactly with the factory's parameter. The next line already passes `(Provider) lorleTixServiceProvider` raw into `LorleTixDatabaseFactory`, and `initialize` carries `@SuppressWarnings("unchecked")`. The same raw cast is the consistent fix. Changing the field's declared type might ripple into other places in the subcomponent that read it.

The edge cases are mostly about not changing behavior while renaming. Scoping must stay as it is: everything wrapped in `DoubleCheck.provider` today stays wrapped, and the unscoped repository and data-source factories stay unscoped. Only `httpClientProvider` may receive the header interceptor. The two Gson Retrofits must keep going without it, as the existing comments say, and the V3, V4 and V5 Retrofits must keep sharing that one client. After retyping the Criteo fields, I need to check that the factories assigning `criteoServiceProvider` and `criteoServiceV2Provider` return the new types. The `getRetrofitV*Provider` accessors and any other file that reads these fields also need a look.

For verification, the first bar is that the component and the subcomponent compile. Beyond that, a test should build the component with real modules and check four things: the header-bearing client is an `OkHttpClient` whose interceptors include the header interceptor, and the Gson client's interceptors do not; the V4-backed returns API and the V5-backed cart API resolve; `orderSummaryProvider` yields an instance from the `di15` executor factory; and two `get()` calls on a `DoubleCheck` provider return the same object.